The request interceptor in the TikHttp constructor and waitIfHostDiscovering call methods with short, unclear names such as r, q, x, C0().f(), D, G and V. Nobody can tell what they do without jumping into library sources, which makes this core networking setup hard to review and risky to edit. Rewrite these calls with the libraries' readable method names, keeping behaviour exactly the same.

Today the interceptor does several things. If the identifying header holds the isolate marker, it strips that header and returns. Otherwise it adds an Authorization header from UserManager's token. On a GET it merges publicParam.addPostParam() into the request. On any other method it asks publicParam.getUrlQueryPatch for a query map and applies it only when the map is non-null. waitIfHostDiscovering runs a side effect on the Single from checkWaitDiscover, calling AppConfigHolder.onHostDiscovered when the value is true. The meaning of each call is hidden behind names like r, q, x, D, G and V. Related files are getting the same treatment, for example Disposable, Observable and EventBus.getDefault().post. I want this file to read the same way.

I will map each call to its descriptive name: getHeader, removeAllHeader, addHeader, getMethod().isGet(), addAllQuery, addAll and doOnSuccess. I will not rewrite the interceptor, because the goal is readability with no change in behaviour. The branch structure, the null check on the query patch and the early return stay exactly as they are. Each new name still needs checking against the request builder API, so that no mapping quietly changes meaning. For example, the header removal must still drop every copy of the header, and doOnSuccess must stay a side effect that does not alter the emitted Boolean. Tests should pin four things. An isolated request loses the marker header and gets no Authorization header. A normal request carries Authorization. GET and non-GET requests receive the public parameters through their respective paths. onHostDiscovered fires only when the Single emits true.